The settings tests lean on a second test class for their everyday steps: logging in, reaching the category screen, tapping a menu item, waiting for an alert and reading its message. They also keep a private copy of a field-typing helper. Another test class has its own near-copies of the same steps, which already differ in small ways, such as how a menu label is matched. I want every test class to share one version of these steps, so the settings tests no longer depend on a sibling test class, and a fix to one step reaches every test.

Right now `SettingsJobsTest` calls `CartJobsTest.logIn()`, `CartJobsTest.category()` and `CartJobsTest.menu(...)`, statically imports `alertAfter` and `message` from there, and defines its own `type`. `AccountJobsTest` has its own `categoryScreen` and `tapMenu`. The two menu walkers differ. `menu` matches labels with exact `equals`, and `tapMenu` ignores case. `category()` waits for exactly two categories, while `categoryScreen` accepts any non-zero count. So each test class sees slightly different behaviour, and the settings tests depend on another test class's internals.

I am moving these steps into `AppTestBase` as protected statics: `categoryScreen`, `tapMenu`, `type`, `submitLogin`, `logIn`, `alertAfter` and `message`. All test classes already extend it, so the calls need no qualifier. In `SettingsJobsTest` I drop the local `type`, the `alertAfter` and `message` imports, and the `CartJobsTest.` prefixes. The `ok` and `text` imports from `CartJobsTest` stay for now. I take the looser behaviour of the copy in `AccountJobsTest`, case-insensitive labels and any non-zero category count. That way no current caller breaks, and a change in seed data or label case won't stall the tests. The shared `logIn` builds the login screen with an explicit component and `TYPE` set to "startActivityForResult", where the old one used "normal". It also no longer clears the next started activities. With the result type, the login screen probably just finishes instead of starting another screen. I still need to check that `openFromMenu`'s `next()` picks up the My Account screen, not a leftover activity.

`CartJobsTest` also has to change. It loses its `logIn`, `category`, `menu`, `alertAfter` and `message`, and `enterLogin` goes through `submitLogin`. `AccountJobsTest` loses its local copies. The tests that matter most are the My Account tests and the unknown-sources one. They show that login through the new path still leaves a customer who can open My Account. They also show that the menu item is still found and the alert's title and message still read as expected.